Elements built from a DOM element never tell the parse listener they are done, so listeners miss them. The public content-only constructor also runs the required-attribute check twice, over a placeholder attribute set. Listeners should get each finished, validated element, with one check per construction.

Right now the constructor that reads attr_type and attr_time_only from a DOM element calls checkRequiredAttrs() and returns without calling the ParseListener it was given, so callers get no per-element callback on that path. I will call p.element(this) as the last step, after the required-attribute check, and only when p is not null. That way an element that fails validation is never reported. The same gap exists in Element_tied, Element_slur, Element_measure, Element_part and the other generated elements, so they all need the same edit.

The varargs public constructor passes TypedAttribute.__preAtts to the Attributes constructor and then calls checkRequiredAttrs() itself. I will pass (Attributes) null and drop the extra call, so only one check runs. Before I drop it I still need to confirm that the Attributes constructor handles null and runs the check, probably after any init hooks. Tests should cover: one callback per element after a successful build, a null listener, and the varargs path raising the missing-attribute exception when nothing supplies a required attribute.